Several screens, including the offline song list, call framework members by unclear one-letter names such as e(), c(), a() and b() where RecyclerView, its view holders and AlertDialog.Builder are used. Whether these calls really do what the surrounding code expects is hard to tell, and the project probably no longer builds cleanly against the libraries. The offline song adapter should use the real, documented calls. Removing a song from a playlist, the delete confirmation dialog, row clicks, the options menu and search filtering must keep working as they do now.

Right now the offline song adapter does the usual list work through calls whose names say nothing. After a song is removed from a playlist or its file is deleted, it calls songs.remove(position) and then e(position). The delete confirmation is built with builder.a(...) and builder.b(...) twice each, and then builder.c(). Every place that needs the row index asks holder.e(): loading the cover, the row click that reaches listener.onClick via indexOfSong, and the options button that opens showPopupMenu. The filter's publishResults swaps in the new list and calls c(). From the context I can read what each call is meant to do, but nothing in the names says so. These calls probably do not resolve against the RecyclerView and AlertDialog APIs the project builds with.

I map each call from what the code around it is doing. Right after an element is taken out of songs, e(position) has to notify the adapter that the item at that position was removed, so it becomes notifyItemRemoved. In the dialog the single-string a and b calls set the title and the message, the two-argument a and b set the positive and negative buttons, and c() shows the dialog. holder.e() is the holder's adapter position, and the c() in publishResults, which follows replacing the whole list, is notifyDataSetChanged. The other adapters and MainActivity follow the same pattern, so I map their calls from context in the same way, though the same letter can stand for a different method there, as with fragmentManager.c() for getBackStackEntryCount. For example, SongAdapter's playlist removal gets notifyItemRemoved and RecentSongAdapter's click handlers get getAdapterPosition.

I could use notifyDataSetChanged after a single removal, or a newer position method such as getBindingAdapterPosition. I keep the narrower calls. A single-item notification keeps the removal animation and doesn't rebind the whole list. getAdapterPosition matches what the sibling adapters use, so the fix is a rename with no change in behavior.

Some edge cases need care. The playlist removal path checks whether the last song is gone so the screen can show its empty state, and that check must still run after the notification. The comment about filtering is still true: when a query is active, songs becomes a new list, so deletions made while filtered do not reach allSongs. I am not changing that here. The cover loader still chooses between a file path for "downloads" and a parsed album id for everything else, and it reads the position the same way it did before. A position read in a click handler can be stale or invalid during a layout pass. That needs its own look and is not part of this rename.

A test should delete a song and remove one from a playlist, and check that the right row goes away and the list gets shorter. It should check that the delete dialog appears with its title, message, Delete and Cancel buttons. It should tap a row while a search is active and confirm that the index passed back comes from indexOfSong against the full list. Typing a query should refresh the visible rows.